The exit screen's tests check that tapping a suggested app that is not installed opens its store page, but nothing checks what happens after the user installs that app and comes back. The suggestion should drop off the grid once the screen resumes, leaving only the remaining entry. Without a test for this, the grid could keep showing an installed app unnoticed.

Right now exitGrid builds the Exit activity with Robolectric, calls get() on it, and throws away the controller. It keeps only the GridView, so a test cannot drive the activity through pause and resume afterwards. To cover the return-from-store flow I need the ActivityController. I'll keep it in a field that exitGrid sets, and read the grid through exit.get(). Recreating the activity from scratch would be the other option, but that only tests a fresh load. It says nothing about whether an already open screen refreshes on resume, and that is what the user actually meets.

In the store-opening test, after checking the market intent for com.example.three, I install a PackageInfo with that package name through the shadow package manager. Then I call exit.pause().resume(). The grid should then hold exactly one entry, and its app name text in tvappname should read "Note Pad". The activity probably re-checks installed packages in onResume, and that still needs a look. If the reload runs asynchronously, the assertions may need the same idleUntil wait exitGrid uses. Checking both the count and the surviving name makes sure the right entry was dropped, not just any entry.